In HomeActivity, the fourth bottom tab, "我的", shows nothing when it is selected, because no page is created for it. Users need to reach their personal page from there. That page holds the user card, the order and service menu, the unread-message badge and the header actions.

HomeActivity builds each tab lazily through createTab(int index) the first time the tab is selected, and then shows or hides it afterwards. Right now createTab returns null for every index, so tapping "我的" leaves the container empty. The comment on createTab already names com.jalsatra.home.personal.ui.PersonalFragment.newInstance() as the page for index 3. The fix is to import PersonalFragment and return a new instance when the index is 3.

I am leaving the other indexes returning null for now, so any code that receives the tab should probably still tolerate null. PersonalFragment itself needs its imports cleaned up so that it compiles in this module. That includes the RefreshLayout import, which should point to the smart-refresh api package. A Robolectric test should cover the real flow: the launcher with a saved session, then HomeActivity, then a click on navigation_personal. The test should then find the fragment by its class name as the tag and check the user card, the menu of 14 items and the unread badge.